The zip flow, which pairs the first flow's values with the second's by position, is written against unclear names: X1.b_2 for the continuation, R1.k_2.a for the finished result, and W1.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody can tell from the code what these are or whether they match what the Kotlin runtime returns. I want it, like the other flow classes, to use the standard Kotlin coroutine types and markers, with its behaviour unchanged, so it can be read and checked with confidence.

ZipFlow.invoke is a hand-written state machine. At label 0 it sets the label to 1 and collects `second` into the list `others`. It then collects `first`, emitting a two-item list for each position that still has a partner in `others`. Every emit that has no partner, and every finished path, returns R1.k_2.a. A returned W1.a_2.COROUTINE_SUSPENDED is passed straight up. These opaque names are probably just the unit value, the suspended marker and the base continuation. I plan to name those directly: Unit.INSTANCE, the statically imported CoroutineSingletons.COROUTINE_SUSPENDED, and ContinuationImpl as the completion type. I could add local aliases instead, but that only keeps the indirection around.

The suspension check is an identity comparison. So every collector, source and FlowBlock that ZipFlow calls has to return exactly the runtime's COROUTINE_SUSPENDED object. If one returns a different object, ZipFlow treats a suspension as completion and moves on past the label. This means the FlowBlock and ValueCollector signatures, ZipContinuation's base class, and the sibling flows (ScopedFlowCollector, ForwardingCollector, CatchingFlow, StateFlowSource, SharedFlowSource) all have to move together. I still need to check how ZipContinuation is declared. A test should pin three things. First, pairing stops once `others` runs out, and extra values from `first` are dropped without an emit. Second, when either collection suspends, invoke returns the marker unchanged. Third, it returns Unit.INSTANCE on normal completion.